The share screen has two problems. When the saved progress for a picture can't be read, tapping Share still goes ahead and offers an empty or stale file, when it should do nothing. The screen also never ends its billing connection when it is destroyed, so every visit leaks it.

Today, ShareActivity reads the progress image into `bitmap` inside a try block. On an IOException it only prints the stack trace and leaves the preview empty. onClick does not check for this: tapping share_bt_share still calls saveInCache and then shareImage, and probably launches a chooser even though there is no image. The fix is to make the share branch also require `bitmap != null`. I prefer that to hiding or disabling the button in the catch block, because the guard sits where the work happens. I also update the catch comment to say that nothing can be shared.

The activity creates `mSubsManager` for its purchase banner but never calls `mSubsManager.onDestroy()`. So I add an onDestroy override that calls super and then releases it. ImageArrayActivity needs the same override with a null check, because its onCreate can return early. ShareActivity probably always sets `mSubsManager`, though that still needs a look. The tests should pin down two things. First, a zero-byte progress file followed by a Share click starts no activity. Second, after destroying the screen, the billing client is no longer ready.